When an offline download finishes, the screen does not refresh. It keeps showing the column list from before the download. The "已为您下载…条新闻" message counts the cached columns that have articles, not the articles themselves, so the number it reports is wrong. After a download completes, the same screen should list the newly cached columns. The message should give the total number of cached articles, so users see what they actually got.

When the download completes, the handler hides the tip layout and calls updateDownloadToast. That method writes articleLists.size() into downToast, which is the number of column article lists, not the number of articles. Nothing reloads the cached columns, so both the list and the count are stale. I want to reload with loadCachedColumns(false) from the completion handler and show the count only once the reload has finished. I will call updateDownloadToast at the end of onPostExecute, guarded by !isLoadingDialog. The false argument probably turns that flag off, but I need to check. The count itself becomes the sum of every inner list's size.

The adapter wraps columns and articleLists themselves, and the reload rebuilds those lists in doInBackground. If the adapter stayed attached, the ListView could read them halfway through the rebuild. Just notifying afterwards, as the current comment suggests, doesn't cover that window. So before reloading I set columnsAdapter to null and detach it with listView.setAdapter(null). The existing null check in onPostExecute then builds a fresh adapter. Because the toast update sits outside the columns.size() > 0 branch, an empty result still shows a count of 0. I should also confirm the first load passes the flag so that no count appears before any download. The test should run a download on the same activity, wait for the list to show its two columns, and assert the toast reads "已为您下载19条新闻".